The referral-code removal handler in the coupon selector no longer matches the rest of the coupon selector code. It posts to an old dialog event and uses the old toast type, and it does not handle a missing server message. It needs to build again and behave like its sibling handlers.

Right now `RemoveReferralCodeHandler` handles API5019 by posting a `DialogWithPositiveAction` to `viewModel.confirmDialogEvent`, with `response.message` passed straight in. On the success path it posts a `ToastMessage` built from the remove-referral-code success string. The sibling handlers, such as `ShowMessageHandler`, `ApiErrorLambda`, `ReportErrorLambda` and the dispatch coroutine, now post `Toast` to `toastEvent`. `HideKeyboardToastLambda` now observes `app.search3.Toast`. So this handler is probably the one left behind. The dialog event is probably now `dialogWithPositiveActionEvent` on the view model, and I still need to confirm that.

I switch the event to `dialogWithPositiveActionEvent` and wrap the success string in `Toast`. I keep the API5019 flow unchanged: the positive action is still `GetShoppingCartAction(viewModel)`, and the cart refresh is skipped. `response.message` can be null, so I fall back to an empty string. This matches the dispatch path, where a failure with no message shows a dialog with empty text. A test should check three things. First, API5019 with a null message posts a dialog with empty text. Second, that dialog still carries the cart-reload action. Third, success calls `fetchCouponSelectorData` and posts a `Toast`.